The map detail page only fills in when both the icon and the HTML description load successfully. A map with no icon or no description, or one whose files fail to load, leaves the page blank and the spinner running. A map that is already downloaded also shows the download button next to the run button. The page should fill in every case, keep showing after the screen rotates, and leave the download button hidden for downloaded maps. Zips with nested folders should unpack fully. A download or unzip that fails after the user leaves the page should still fail cleanly and should not mark the map as downloaded.

Right now `DetailFragment` fills the page through `SetText`, which waits until `Count` reaches 2. Only a successful Picasso callback adds to the count for the icon, because `onError` is empty. When there is no icon, or `Utils.HideImage` is set, nothing is counted for the icon at all. If the HTML file cannot be fetched, `new String(data, "UTF-8")` is handed a null array, so the callback throws after counting but before it calls `SetText`. `SetText` also makes `ButtonDownload` visible every time it fills the views, which overrides the branch that hides it for maps already recorded as downloaded.

The smallest consistent fix is to keep the two-item count and make every path add to it. A failed icon callback behaves like a success, so the error drawable is shown and counted. A missing icon, or one hidden by `HideImage`, counts immediately and hides the progress bar. A missing HTML file counts immediately. A failed HTML load leaves `TextData` at an empty string instead of null. Once setup is done, one direct call to `SetText` covers the case where neither side has a callback to wait for. I prefer this to removing the counter because the counter already expresses "fill once both are settled". `SetText` then needs to check the `download_` preference before showing the download button.

The test helper `openMap` currently waits for `btnDownloadZip` to be visible. That only works because of the bug. Once downloaded maps keep the button hidden, that wait would hang, so it should wait for a non-empty `txtTitle` instead. The reopen check after a download can then assert that the run button is visible and the download button is invisible together.

New tests should pin down several cases:
- A map with neither icon nor HTML fills its title and shows the download button.
- A map whose icon and HTML files were deleted on the server still reaches its title and leaves `progressBarDetail` invisible.
- After a configuration change to landscape, the recreated activity still shows the title. This guards the count reset across a second showing.

For the zip, I want an entry such as `SkyIsland/db/000003.log` that has no directory entry of its own. The unzip code probably needs to create parent folders per file rather than relying on directory entries; that code still needs a look. The existing `../escape.txt` check stays as it is.

The failure test should also cover leaving the page mid-operation. After the download error toast, I click download again and press back immediately, then wait for the button to re-enable. Callbacks that land on a detached fragment must not crash and must still restore the button. A map whose zip is just the text "not a zip" covers the other failure: I start the unzip, leave the page, wait for the button to come back, and assert that the `download_` preference for that map's id is still false. The preference must not be written before the unzip succeeds. The rename of that test should reflect that it now covers unzip failures too.

Other tests are being adjusted alongside this in the same spirit, such as the menu load failing after the menu is left, so I'll keep the same wait-based style and reuse `text`, `file`, `create` and `request` from the harness.